The web-view deep-link handlers open screens with bare numbers such as 17, 19 and 1. Nobody reading the code can tell which screen each number opens, and a wrong number fails without any error. We want every deep link to say in the code which destination it opens, such as all orders, the dual-order detail or login. The goal is code that is easier to review and harder to break.

In this activity, shouldOverrideUrlLoading maps lanvetec:// URLs to screens. It passes bare integers to My_Login_Config.launchActivity and My_Property_Config.startFragmentActivity. The etforderrecords and etffinish links pass 17 to the login/person config, financeOrderRecords passes 19 to the property config, and tologin passes 1. The same number means different things in the two configs, so 17 in one is not 17 in the other. That is how mix-ups get in. The other web activities and CashLineGuessTwoChatActivity repeat the same literals.

I'll switch these calls to the named values the configs expose: My_Login_Config.ORDERS_ALL and My_Login_Config.LOGIN, and My_Property_Config.ContactType.FRAGMENT_DUALORDER_DETAIL for the property screen. I'm keeping the current launch methods and their int parameter instead of adding an enum or a new routing layer, so the change stays mechanical and easy to review across many files. Each constant must equal the literal it replaces, or a link will quietly open the wrong page, so I need to check that ORDERS_ALL is 17, LOGIN is 1 and FRAGMENT_DUALORDER_DETAIL is 19. Behaviour should not change. etffinish still calls finish(), and links that match nothing still go to view.loadUrl. A simple test would fire each lanvetec:// URL and assert which activity starts and with what type code, so a later renumbering shows up.